The chat UI lambda classes implement an unclear two-argument interface, b5.e_2, with a method named i. Code that expects a standard Kotlin two-argument function cannot take them directly. They should be usable wherever a Kotlin Function2 is expected, with the same rendering behaviour, so these callbacks work with standard Kotlin and Compose function types.

Today ChatLambdas implements b5.e_2, and its i(composerArg, changedArg) switches on kind. Each case casts composerArg to C0.p_2, tests the low two bits of changedArg with composer.x(), and then either calls composer.L() or emits a Spanish string through M2.b or an icon through z0.J0_2.a. The behaviour is fine. The problem is the type: b5.e_2 and its method i are unclear names, and probably nothing outside this project's code accepts them. The fix is to implement kotlin.jvm.functions.Function2 and rename i to invoke with the same Object parameters. I am not adding an adapter class that wraps each instance, because that would leave two parallel types for the same thing.

The same change has to go through every sibling that implements b5.e_2, such as ButtonContent, ActionDispatcher, AlertContent and ActivationForm. Casts to b5.c_2 and b5.a_2 in those files become Function1 and Function0. Callers that invoke .i(...) directly, and anything else that still refers to b5.e_2, probably need a look. The header comment naming the method also needs updating. A test should check that each ChatLambdas constant, used as a Function2, still returns Unit.INSTANCE. It should also check that kind 22 still goes to the default fixed-session text.